The export and card model classes carry field annotations whose type (Y4.b_2) is unclear, so nothing guarantees the JSON they produce uses the intended names. Exports and stored collections should use the standard Gson serialized-name annotation, so field names and older short aliases keep round-tripping.

CollectionExport marks every field with Y4.b_2, including the fixed defaults app = "pricedex" and schema = 1, and the cards list, which has the alternate "a". It is unclear what that annotation type is. What I need is Gson's behaviour: write the value name, and on read also accept the alternate. The store is moving to a real com.google.gson.Gson instance, so the annotation has to be com.google.gson.annotations.SerializedName or Gson will not see it. I keep every value and alternate exactly as they are, so existing exports and files that use the short keys still parse.

The same swap is needed in CardRecord, CollectionCard and CardCopy, together with the store's change from OwnedCard to CollectionCard. Other files that reference Y4 probably need a look too. A test should serialize a CollectionExport and check the long keys, then read JSON that has "a" in place of "cards" and check that cards is filled.